The pager adapter that shows the fragment pages is broken. It hands back a freshly made fragment without ever adding it, so no page view exists. The check that matches a view to its page compares the view with the fragment object, and tearing a page down removes a child view by position. Pages should actually appear, be matched to their views and go away cleanly when the pager drops them.

Right now instantiateItem calls BaseFragment.instantiate and returns the fragment untouched. Nothing attaches it, so it never gets a view. isViewFromObject asks whether the view is the very object returned, and a fragment is never its own view, so the pager can't match any page. destroyItem calls removeViewAt(position) on the container. That treats the adapter position as a child index, and those two numbers need not line up.

I'll have each page go through the activity's support fragment manager. instantiateItem adds the fragment into the container by container.getId(), commits, and runs executePendingTransactions. Running it right away means the fragment's view exists by the time the pager asks isViewFromObject. That check becomes a comparison against fragment.getView(). destroyItem removes the fragment with a transaction instead of touching views by index.

This casts mContext to FragmentActivity, so every place that builds this adapter probably needs to pass such an activity, and I still need to check that. The container also has to have an id. A test should open a pager built on this adapter, check that pages show, swipe until pages are destroyed, and check that nothing crashes.